The profile image upload listener is hard to read and maintain because it refers to the networking and toast libraries through short, unclear names such as d.c.c.q_2.b, d.c.c.l_2 and q.a.a.e_2. These should become the real Volley listener and response types and the Toasty error toast, with no change in behaviour.

Right now ProfileImageUploadListener implements d.c.c.q_2.b and casts the response object to d.c.c.l_2. It builds a String from the response's b field, logs it, and parses it as JSON. A status_code of 200 reloads the profile. Any other code shows the server's message through q.a.a.e_2.b. None of these names says what it is, and the sibling listeners use the same ones. So I am moving this class, along with the profile update, profile error, sign-in and OTP listeners, onto com.android.volley.Response.Listener, com.android.volley.Response.ErrorListener and com.android.volley.NetworkResponse, and using Toasty.error for the failure toast. Toasty needs an import.

This is only a rename, so the logic has to stay as it is. The body is still read from networkResponse.b. The status check and the ExceptionDialog path in the JSONException catch are unchanged. Toasty.error with the long duration argument of 1 should look the same as the old call. I still need to check that b is the field the real NetworkResponse exposes. A test should confirm that a non-200 reply shows the server message as an error toast and that a 200 reply still reloads the profile.